The "rate this app" prompt on the deck list screen is supposed to appear when the user comes back to that screen after downloading a class. In real use it never appears, because finishing a class download on a course's content screen does not register as a download. The rate-prompt tests did not catch this because they mark a download as done by hand. A real class download should trigger the prompt on the next resume. The tests should reach that state the way a user does, so the feature is checked from start to finish.

Today the rate-prompt tests in DeckListActivityTest set MyApplication.is_downloaded = true directly, both in the first test and in the static resumeAfterDownload helper. The tests then pause and resume the DeckListActivity controller and look for the RateItDialogFragment. That proves the screen reacts to the flag. It does not prove that anything in the app ever sets the flag. In the class download path in FileNodeBinder, the completion branch shows the "Downloaded.." toast and refreshes the list, but never touches is_downloaded. So a user who downloads a class is never asked to rate.

The fix in the app is small. I will set MyApplication.is_downloaded = true in FileNodeBinder right after the "Downloaded.." toast. That toast is the one place that clearly marks a successful download. I could set the flag in the resume logic of some activity, or wherever the download starts, but that would count failed or cancelled downloads. The success branch is the honest signal. The resume and dialog logic in the deck list screen can stay as it is.

The bigger work is in the test. I want the helper to do a real download. It will buy course 101 on the StubServer and fetch the course file. It will open PaperContentActivity with course_id 101, wait until the content_list RecyclerView has an adapter, and expand the first chapter by clicking its tv_header. Then it will click the download_icon of the class at a given row. It finishes by waiting until the latest toast reads "Downloaded..". The fetchCourse helper already exists in PaperContentTest, and VideoContentActivityTest repeats the same steps, so I will move it into AppTestBase and share it. The content activity is built once and kept in a field. That way later calls only click another row and do not rebuild the screen or expand the chapter again. A RecyclerView in Robolectric does not lay out its children by itself, so the accessor measures and lays it out before any row is read.

There are a few edge cases. A class that is already downloaded probably does not download again when its icon is tapped, so each call uses a fresh position: 1, 2 and 3. I reset ShadowToast before each click. Otherwise the wait could match the toast from the last download and return too early. The helper is no longer static and now throws, so the two tests declare throws Exception. AppTestBase already resets is_downloaded between tests, so one test cannot leak into the next.

The tests should pin down the following. A real download followed by opening the screen shows the prompt with the expected message. "Rate now" opens the store and clears the flag, and a later download does not ask again. With no download there is no prompt. "Later" clears the flag but asks again after the next download. "Never" stops all later prompts, even after another real download.